The push handlers still log through the old Log2 class, and they check for debug logging in different ways: isDebug, isDebugEnabled and isEnabled. All of them, including PushHandle1135, should use the engine's current logger with one uniform debug check, so that debug output behaves the same everywhere.

PushHandle1135 hides the achievement window when needed. Then, if Log2.isDebugEnabled() is true, it builds the NPC-sale message from rsp.amount, adds it to gameContext's recent messages and logs it with Log2.debug under the tag "unpakPush1135". The handler works, but it depends on Log2. The other push handlers mix isDebug, isDebugEnabled and isEnabled, so debug gating is inconsistent across the package.

I am switching the import to com.gartaro.engine.log.Logger and using Logger.isDebugEnabled() and Logger.debug. A local wrapper around Log2 would keep the old dependency alive, so I am not doing that. The message text, tag and guard stay as they are; only the logging class changes. The same import and class switch goes into every handler, and their isDebug and isEnabled guards become isDebugEnabled. I still need to check for any remaining Log2 references before Log2 can probably be retired. A test should confirm two cases: with debug enabled, the recent message is recorded and logged; with debug disabled, neither happens.